The product-details collector has to work through the view model's observer access functions instead of reaching into its properties. It also needs to read the view model's "product already viewed" flag, so the product-view analytics event still fires only once per view model.

Right now the collector sets `showErrorDialogObserver`, `productDetailsObserver`, `relatedProductsObserver` and `complementaryProductsObserver` on the view model directly as properties. The view model probably hands these out through getter functions now, so each assignment should go through `getShowErrorDialogObserver()`, `getProductDetailsObserver()` and the rest, still setting `.value`. I could add property aliases on the view model to keep the old syntax. I'd rather have one access path, so the collector follows the getters. The behaviour stays as it is. When `result?.id == 0`, it logs, raises the error dialog and clears the details. Any other non-null result fills the details, and related and complementary products default to an empty list.

The analytics guard depends on `isProductViewed`, which is private to `ProductDetailsViewModel`. A separate collector class can't see it there. I'll make it `internal` rather than public, which keeps it inside the module. Tests should check three things: the id-0 path raises the error and nulls the details, the success path fills all three observers with empty-list fallbacks, and repeated loads fire the view event only once.